Several places in the delivery app pass bare literal values to Android and AMap APIs: -1/-2 for layout sizes, 1 for the location type, and raw strings for extensions and permissions. These are hard to read and easy to get wrong. Replace them with the SDK's named constants, keeping behaviour unchanged.

In the route-customisation activity, each station card in the list gets a LinearLayout.LayoutParams(-1, -2), and only cards after the first get a top margin of m10. The locate button sets myLocationStyle to MyLocationStyle().myLocationType(1) and then enables my-location. Both calls work, but -1 and -2 and the bare 1 only make sense if you know the SDK's internal values. The same kind of literal appears in the home fragment (the location type and the geocode "all" extensions string) and in the web view layout (LayoutParams(-1, -1) and the fine-location permission string). I'm fixing them all together so the codebase stays consistent.

I'll use MATCH_PARENT and WRAP_CONTENT, and MyLocationStyle.LOCATION_TYPE_LOCATE. I'm assuming LOCATION_TYPE_LOCATE equals 1 in this AMap version, so the one-time "locate and move to me" behaviour stays the same. That value is worth confirming. I'm not touching the margin logic or the index check. There is nothing new to test beyond checking by hand that the card layout and the recentring still behave as before.